The article blocking contract is named as if only render views could be blocked, but it really describes any article renderer that the blocking manager can act on: native, web-view and native-body. The name should say that, and every renderer should expose itself through that broader contract. The render delegate's page-change and layout-change callbacks have also changed form, so the native article view must call the new page-change callback for its notifications to keep compiling and reaching the delegate.

NativeArticleRenderView implements ArticleBlockingManager$BlockableRenderView next to ArticleRenderListener and the blocking event listener. Its getBlockableRenderView override returns this under that type. The abstract method in RenderView declares the same type, as do the overrides in ArticleRenderView and NativeBodyRenderView. maybeNotifyOfArticlePageChanged forwards to renderDelegate.onPageChanged(page), but only when isVisibleToUser and isLoadComplete are both true.

The blocking interface is being renamed to ArticleBlockingManager$BlockableArticleRenderer. So I update the import, the implements clause and the return type of getBlockableRenderView together with RenderView and the two sibling classes. Otherwise the override no longer matches the abstract declaration. I keep the method name getBlockableRenderView so callers elsewhere need no edits; renaming it too would ripple into code I would first have to check. On the delegate side, RenderDelegate now offers onPageChanged$ar$ds with no argument; the suffix is unclear to me. ArticleWebView already moves to it and to onLayoutChange$ar$ds, so I switch this call the same way. The page parameter of maybeNotifyOfArticlePageChanged then goes unused, but I keep the signature so its callers stay valid.

The visibility and load-complete guard stays exactly as it is. A test should check that getBlockableRenderView still returns the view itself. It should also show the delegate's page-change callback firing only when both flags are true. Separately, ArticleWebView now lets a blocking manager take touches first, so that path probably deserves its own test.